The transfer page fragment reads poorly. Several locals have cryptic or misleading names, such as `tp`, `bi`, `mBundle` and `db`. Worst of all, in the transfer-submit code the value read from the first password field, which is the fund or trade password, sits in a variable called `bankPwd`, while the real bank password is just `password`. That invites someone to swap the arguments passed to the activity's transfer call. I want the names in this class to say what each value is, with no change to what the screen does or sends.

The fragment has two parallel branches in `onClick`, one for `QQTransferActivity` and one for `GPTransferActivity`. Both read the transfer button's label into a local named `tp` and compare it with "转出到银行". That comparison decides two things: whether the balance query runs from the search-amount view, and whether `submitTransfer` gets 0 or 1. Nothing about `tp` says it is button text. The bank-picker path builds a `Bundle` called `mBundle`, which uses a member-style prefix on a plain local. The bank-label code uses `bi`, and `onSelected` takes its `BankInfo` as `db`. The transfer-time `TextView` is called `txt_transfer_time`, which copies the view id in snake case and does not follow the rest of the class.

The real problem is in `submitTransfer`. Right now `bankPwd` is filled from `pwd1Input` when `pwd1Container` is visible. `password` is filled from `pwd2Input` when `pwd2Container` is visible. Then `bankPwd, password` go, in that order, to `transferBank` or `transferBetweenSecuritiesAndBank`. `onSelected` makes it clear that the first container holds the fund or trade password, chosen by `capitalPwdType`. The second holds the bank query or bank fund password, chosen by `bankPwdType`. So the current name `bankPwd` labels the wrong field. A future edit that trusts the name could quietly send the two passwords in swapped order.

I'm choosing a pure rename. The first field's value becomes `fundPwd`, and `bankPwd` moves to the second field's value. The order of values passed to the activities stays the same: first field, then second. One alternative is to reorder the arguments to match the old names. That would change behaviour and break whatever the activities expect, so I'm not doing it. I'm also keeping the duplicated QQ/GP branches as they are. Merging them is a bigger refactor and is not what this is about. `fundPwd` is a slight simplification, because with `capitalPwdType` 2 the first field holds the trade password. Still, it is far more accurate than `bankPwd`, and the comments in `onSelected` explain the two cases.

The other renames are mechanical: `tp` becomes `buttonText`, `bi` becomes `bankInfo`, `mBundle` becomes `bundle`, `db` becomes `info`, and `txt_transfer_time` becomes `transferTimeView`. They are all method-local or parameter names. For `onSelected`, renaming a parameter of an overridden interface method does not affect callers. Each rename has to be applied to every use inside its method, including both `tp` comparisons in each branch. The `BankInfo` field reads stay the same: `bankName`, `capitalPwdType`, `bankPwdType`.

Nothing outside this file should need to change. I still need to look at the parameter names of `transferBank` and `transferBetweenSecuritiesAndBank` in the two activities. If those parameter names use the old, misleading naming, they should probably be aligned later. Their positional order must stay as it is now.

A test should pin down that behaviour is unchanged. With both containers visible, the activity should receive the first field's text as the third argument and the second field's text as the fourth. A hidden container should produce an empty string in its slot. When the button reads "转出到银行", `submitTransfer(0)` should be called and the search-amount click should not trigger a query. Any other label should give type 1 and trigger the query. `onSelected` should still show, hide and set hints the same way for each password type.